Clearing the driver/vehicle binding table has a side effect: every clear adds another default row to the basic-info table and to the parameter table, so those tables keep growing with duplicate defaults. Separately, saving or editing a binding does not work: inserts fail and updates do nothing useful because the driver name and vehicle plate are written under column names the binding table does not have. Clearing bindings should leave the other tables untouched, and adding or editing a binding should store the driver name, terminal number, SIM number and plate correctly.

Right now `droptable` drops `binding_table` and then calls `onCreate(db)` to bring it back. But `onCreate` does more than build that table. It also creates `BASEINFOR_TABLE` and runs an unconditional insert of a default row there and in `PARA_TABLE`. The comment above that insert already says it adds a row on every call, `droptable` included. So each clear leaves one more duplicate default row in both tables.

I could guard the seeding in `onCreate` so it only inserts into an empty table. That changes fresh-install behaviour and touches two tables to fix a problem in one, though. The narrower fix is for `droptable` to recreate only its own table. It will run `CREATE TABLE IF NOT EXISTS` on `TABLE_NAME` with `BINDING_ID` as an autoincrement primary key plus `D_NAME`, `TERM_NUM`, `SIM_NUM` and `VPLATE_NUM`. The cost is a second copy of the schema, so I need to confirm it matches the binding-table definition in `onCreate` exactly. I also need to confirm that `TABLE_NAME` really is `binding_table`, since the drop uses the literal name while the recreate uses the constant. The seed comment should lose its mention of `droptable`, because that path will no longer seed.

The insert and update helpers put values under `driver_name` and `vehicle_Num`. The table's columns are `D_NAME` and `VPLATE_NUM`, so SQLite rejects the insert and `db.insert` returns -1, and the update is rejected too, though `db.update` throws rather than returning -1. I'll switch those two keys to `D_NAME` and `VPLATE_NUM`. `term_num` and `sim_num` can stay, because SQLite matches column names without regard to case, so they already map to `TERM_NUM` and `SIM_NUM`. Any code that reads bindings back by column name probably deserves a look for the same mismatch.

A test should count the rows in `BASEINFOR_TABLE` and `PARA_TABLE` before and after `droptable` and expect the counts to stay the same. It should also check that `binding_table` exists and is empty after the call. It should check that `insert` returns an id other than -1 and that the stored row reads back with the right driver name and plate. Finally, it should check that `update` on that id changes `D_NAME` and `VPLATE_NUM`.